When a store has exactly one full page of shared aisle orders, or any exact multiple of the page size, the aisle order screen never stops loading. At the end of the list it keeps asking the server for more, gets nothing back, and asks again, so the loading dialog keeps reappearing. Changing the sort order while a page is still loading is also unreliable: rows from the old order can be appended to the new list, and loading dialogs can be left on screen or closed by the wrong call. The list should stop loading at its real end, and each dialog should close when its own call finishes.

Today the success handler in getStoreAisleList sets shouldGetMoreStores from list.size() % ITEMS_PER_PAGE == 0. That check is meant to detect a full page, but an empty page passes it too, because 0 % 15 is 0. With exactly 15 aisle orders, the first page is full and the offset moves to 15. The next request returns nothing, yet shouldGetMoreStores stays true and the offset moves on again, so every time the user reaches the end another empty fetch runs and the progress dialog comes back. I will also require list.size() > 0. A short page or an empty page then ends paging, and the offset stays where it is.

The sort-order handler in onContextItemSelected clears the lists, resets shouldGetMoreStores and currentOffset, and calls getStoreAisleList. If a page is still loading, isTransferActive is still true and the guard returns early, so the new order never loads. I will clear isTransferActive before the call. The comment I am updating does not say whether getStoreAisleList cancels a call that is still in flight. I still need to confirm that the cancel path really does this before I rely on it. Even with the cancel, the old call's listener can still fire. Its onCallSuccess would add rows sorted the old way to listOfAllStoreAisles, and its onCancel or onCallNotSuccess would reset isTransferActive while the new request is running.

I considered checking the requestId passed to the callbacks, but it is unclear how that id relates to the call object, so I will not depend on it. Instead I will add an aisleListRequestNumber field and increment it for each request. Each listener captures its own number and returns at once from all three callbacks if that number is no longer current. A stale listener then changes nothing: no rows, no flags, no dialog. This is simpler than unhooking the listener from the old service call, and it does not depend on what the service call does when it is cancelled.

The dialog has a similar problem. showProgressDialog overwrites progressDialog, so the earlier dialog stays on screen with nothing pointing to it. Any callback then calls hideProgressDialog(), which closes whichever dialog is current, even one that belongs to a newer call. I will make showProgressDialog hide any existing dialog first. I will also add an overload that takes the dialog a call opened and closes it only if that dialog is still the current one. Each call saves its dialog in a one-element final array right after showProgressDialog. The array is needed because the anonymous listener is created before the dialog exists. The callbacks should arrive after execute returns on the main thread, so the array is probably filled by then. If it is still null, the overload does nothing, which is the safe outcome. selectStoreAisleOrder gets the same dialog handling. It does not need a request number, because nothing it writes is shared with the paging state.

One point to watch: a stale onCancel no longer shows the empty-list message. That is correct, because the new request will show it if needed. The old request's dialog was already closed when the new one opened, so no dialog is left behind.

The test should set up a store with exactly 15 shared aisle orders. It should open the aisle order screen, wait until the last row ("user14") is listed, and check that the latest dialog is no longer showing. That pins down both the empty-page stop and the dialog cleanup. With the old code, the repeated fetches would keep a dialog open. A second test could change the sort order while a page is loading and check that the list contains only rows in the new order.